On the license plate edit screen in Profile, the plate info and the save state do not reach the screen correctly. Updates from the view model appear to be handled as the wrong kind. Editing and saving plates should show the user's current plates and react properly to the save result, since this is one of the core account tasks.

In onCreate, ProfileLicensePlateEditActivity attaches one LicensePlateObserver to each of the view model's two streams. Each observer gets the activity and an integer. stateLiveData is registered first with 0, and infoLiveData second with 1. The observer probably branches on that integer to decide how to treat an emission. If so, the state stream is being handled as info and the info stream as state. Registration order also matters. When the activity starts, the observer added first is activated first. So a state that is already pending can be applied before the plate info has been rendered.

The fix is to register infoLiveData first with index 0 and stateLiveData second with index 1. I still need to check inside LicensePlateObserver that 0 really means info and 1 means state. Changing the pairing here touches only the call site, not the observer. A test should open the screen from the Profile tab and check that the seeded plates appear in the LicensePlateInfoView. It should then change a plate, save, and check the screen's response.